The personal-center screens, including the Alipay account editing screen, are wired against contract view interfaces and a generic component injection call that no longer line up with the presenters and the Dagger component. The module should compile and inject each screen again.

ModifyAlipayActivity implements AlipayContract.View2 and injects itself with getActivityComponent().inject(this). AlipayInfoPresenter is being typed on AlipayContract.View instead of View2, so the activity has to implement View for BaseActivity<AlipayInfoPresenter> to attach it. Sibling screens such as MyAccountActivity, WithdrawDetailActivity and VerifiedActivity get the same treatment. The component appears to expose one explicitly named method per screen, like injectMyAccountActivity, rather than an overloaded inject. That means this screen should call injectModifyAlipayActivity. The overload approach the code suggests would only work if the component still declared it, and it doesn't seem to.

I still need to check that the component actually declares injectModifyAlipayActivity. I also need to check whether AlipayContract.View requires methods View2 lacked. Some siblings need an extra showContent override, so this activity may too.

A test should confirm that the presenter field is non-null after initInjector and that the view attaches.